The seekbar editing fragments each reach the inner bar of the shared seekbar widget under different names: progressHolder.progressBar, binding.progressBar, viewBinding.progressBar, seekbarLayout.seekBar. Some also use callback where others use listener. The widget should expose one consistent access path, so every fragment reads the same way and stays in sync as the widget changes.

In ShadowFragment the four seekbars load their starting values through binding.xxxSeekbar.progressHolder.progressBar.progress. The offsets are scaled by 100, shifted by 16 and truncated. Opacity and radius are truncated with no scaling. After that, one ActionDispatcher is attached to all four. The widget is being standardized so that its inner view binding is called binding and the bar inside it is called seekBar. Once that happens, progressHolder.progressBar here will probably stop compiling. I'm renaming only the access path. I'm not adding a wrapper such as a setProgress method on the widget, because the sibling fragments all reach into the inner bar directly, and this one should match them.

The arithmetic, the truncation, and the rule of attaching the dispatcher only after the values load all stay as they are. The listener property name is already in use here. The other fragments (Logo, Stroke, Glossy, ShadowEdit, ColorEdit) need the same rename. In ShadowEdit and ColorEdit, callback also becomes listener. A test should check that an offsetX of 0.1 still gives progress 26 and that -0.16 gives 0, with opacity and radius passed through truncated.